The help, about and sound-setting screens in the main canvas are wired up under the wrong names. The field called optionScene holds the help screen, helpScene holds the about screen, and aboutScene holds the settings screen, and every enter, paint, loop, key and leave method follows the same shifted naming. The game works, but anyone reading or testing the code is misled about which screen is which. The names should match the screens they handle, with no change in what players see or in how menu entries and states behave.

Today the canvas keeps three screen fields whose names are shifted by one. optionScene is a HelpScreen, helpScene is an AboutScreen, and aboutScene is a SettingsScreen. The methods follow the fields. enterOption builds the HelpScreen and sets state 17. enterHelp builds the AboutScreen and sets state 18. enterAbout builds the SettingsScreen and sets state 19. The paint, loop, key and leave methods follow the same pattern. So paintHelp actually pages the AboutScreen with Left and Right, and paintAbout actually toggles music for the settings screen. The menu dispatcher sends entry 2 to enterOption, entry 3 to enterAbout and entry 4 to enterHelp. That is correct behaviour under confusing labels.

The cause is only naming. Nothing is broken at runtime. The harm is that every reader has to translate the names, and the tests reach into the canvas by field name. HelpTest looks up "optionScene" to get a HelpScreen, and AboutTest looks up "helpScene" to get an AboutScreen. That makes the confusion part of the test contract.

I will rename by role and keep the state numbers as they are. State 17 stays the help screen, 18 the about screen and 19 the settings screen. The fields become helpScene, aboutScene and soundScene. I use "sound" rather than "settings" because the only thing that screen does is switch the menu music on or off. I also keep the menu entries mapped to the same screens: entry 2 goes to help, 3 to sound and 4 to about. I could renumber the states to match the old names instead, but the tests wait on those numbers, so that would be more work for nothing. The same goes for moving the per-state bodies around. Renaming the identifiers leaves every state's behaviour exactly as it is.

The details I have to preserve are the per-screen key codes. The help paint path reacts to steps 6 and 7 through onKeyPressed and exits on 12. The about path reacts to 8 and 9 through handleKey and goes back on 11. The sound path plays "/muisc_Menu.mid" and sets SoundPlayer.soundEnabled, or stops the music and clears the flag, before it leaves. Because three names swap places at once, the risk is a half-done rename. For example, a paintHelp that still calls handleKey on a HelpScreen, or a leaveAbout that releases the wrong field and leaves the real scene alive. I will check each enter method against its leave method so that each one nulls the same field it created. I will also check that the three switch statements in paint, loop and key dispatch all agree for 17, 18 and 19.

Other code also has to change. The three test classes that look fields up by string need the new names. HelpTest should use "helpScene" both when it fetches the screen and in the null check after returning to state 11. AboutTest should use "aboutScene". MenuTest should check that "helpScene" is non-null after it lands on state 17. Anything else that reflects on these field names probably needs a look too.

The tests should pin down the whole mapping from menu entry to state to field to screen class. Entry 2 should reach state 17 with a HelpScreen in helpScene, and scrolling should still change scrollOffset by lineHeight. Entry 4 should reach state 18 with an AboutScreen in aboutScene. On leaving a screen, its field should be null again and the screen's resources released.